The sticker panel code is hard to read because of its local names. Button sizes are in a capitalised ButtonSize, layout params are called pb0, the active sticker is iiv, a preview drawable is xbd, and a click handler's view parameter is arg0. None of these say what they hold, and the capital letter looks like a type or constant. I want these locals renamed to plain, conventional camelCase names that describe their contents, with no change at all to behaviour, layout or sticker handling. That makes the fragment easier to follow and change. Similar names elsewhere in the app are being cleaned up at the same time.

The fragment builds two rows of buttons. The first row holds the sticker groups, with square buttons a tenth of WorkSpace.screenHeight. The second holds the stickers of the chosen group, with square buttons a twelfth of the screen height and margins from a gap of screenHeight/120. Each row stores its size in a local called ButtonSize and its LinearLayout.LayoutParams in pb0. The opacity seek bar listener looks up the active StickerImageView and keeps it in iiv. The code that syncs the bar back from the sticker uses the same name. The preview loader decodes an asset into a BitmapDrawable called xbd. The download button's onClick takes its View as arg0. None of these names is wrong, but together they make a short fragment harder to read than it should be.

I plan pure renames: ButtonSize becomes buttonSize, pb0 becomes buttonParams, iiv becomes sticker, xbd becomes drawable, and arg0 becomes v. The group row and the sticker row each declare their own pair of locals in separate scopes. Using the same new names in both keeps them consistent and causes no conflict. I am not merging the two size calculations into a shared helper or field. The rows use different divisors and margins, and that would go beyond a rename.

The main risk in a rename is shadowing or capture. In the opacity listener the loop already has a local View v, and I rename iiv to sticker, not to v, so the cast keeps its separate name. For the download onClick, I still need to check that nothing in its body declares another v. I also need to check that it does not read an outer v that the new parameter would now hide. The compiler will reject a duplicate local, but it will not flag a parameter hiding a field of the same name, so I will read that body rather than trust the build alone. The same check applies to sticker and drawable in their blocks.

Behaviour should be identical. One LayoutParams object is still shared by every button in a row, as the comment says. The margins stay at 2*gap, gap, 2*gap, gap. The opacity round trip still truncates through the int cast. Missing preview assets still only print the IOException, and the button is still added. I keep the comments that describe these details, because they stay true.

The same cleanup is going on in other files. StyleFragment names its tag values patternIndex and frameNumber instead of resId. GridImagesView and GridSlidePageFragment drop Lparams, choose_collage_grid_adapter and position1. The misspelled stickerImbageView parameter in the listener interface is fixed in both the interface and MainActivity, so the two stay in step. StickerImageView's text constructor gets a parameter called text. These are all local or parameter names, so no caller has to change. Other implementers of OnGridImagesViewListener may keep their own parameter names, since Java does not require parameter names to match. Renaming them as well is still worth a look.

No new behaviour needs a test. What matters is that the project compiles and that the sticker screen behaves as before. Group buttons should be screenHeight/10 square. Sticker buttons should be screenHeight/12 with the same margins. Tapping a group should fill the row and scroll it back to the start. The opacity bar should still change the active sticker and reflect its alpha when the sticker is selected. Any existing UI or instrumentation test around these screens should pass unchanged.